In the timeline profile visit adapter, `onCreateViewHolder` assigns the item and header view holders to temporary `vh` variables only to return them on the next line. This adds noise and triggers "redundant local variable" lint warnings. The method should read cleanly with identical behaviour.

In `onCreateViewHolder`, the item and header branches each build a holder, store it in a local `RecyclerView.ViewHolder vh`, and return it straight away. The footer branch already returns `new ProgressViewHolder(v)` directly. The locals add nothing, and static analysis probably flags them as redundant. I'll have both branches return `new TimelineViewHolder(v)` and `new HeaderViewHolder(v)` directly, matching the footer branch. I could restructure the branching into a switch or a single return, but that goes beyond a cleanup, so I'll leave it alone.

Behaviour stays the same. The inflation calls are untouched, including the header's use of `context` rather than `parent.getContext()`, and each view type still gets the same holder class. No other code needs to change for this. There is nothing new for a test to check beyond existing adapter tests, if any exist, still passing for all three view types.